Several files presize ArrayLists through a local helper, CollectionUtils2, under varying method names (collectionSizeOrDefault, mapSized, sizeOrDefault, sizedCapacity, limitedCapacity). All of them do the same job, so there is no reason to keep a private copy. Every call site should use the Kotlin standard library's CollectionsKt.collectionSizeOrDefault so they are consistent and there is less to maintain.

In NotFoundClassDescriptor, the constructor builds the list of type parameters. It presizes the ArrayList from the IntSpan returned by MathUtils.range(0, typeParametersCount), using CollectionUtils2.collectionSizeOrDefault(range, 10). The comment says the capacity is the range size, or 10 when that size can't be determined. Kotlin's CollectionsKt.collectionSizeOrDefault has exactly this contract: it returns the size for a Collection and the default otherwise. So I can import kotlin.collections.CollectionsKt and call it directly. The value only sets the initial capacity, so even if IntSpan turns out not to be a Collection, the list still grows correctly. The only effect would be the starting capacity of 10.

The same swap applies to the other call sites that go through the helper, including WidgetPreviewHelper, SharedElementManager and ComposeHelpers. I still need to check that every aliased helper method really meant "size or default". After that, CollectionUtils2 can probably be deleted once nothing references it. A test should confirm that the descriptor still produces typeParametersCount parameters, in order.